The share click handler in the player screen doesn't build. It imports a binding class from a package that no longer exists, refers to a share button field the player binding doesn't have, and builds its analytics bundle and file list through unclear helper types. The handler should compile against the player binding and work as it does today: disable the share button, log the share event, share, and re-enable after one second.

Today `RecordShareClickListener` casts the view to `ImageView`, disables `binding.shareButton`, and logs "and_recordDetail_ButtonShare" with a "recordType" of "call" or "voice". It gets its bundle by casting the field `a` of an `x_2(3)` object, which is unclear. It then either runs a `ShareFilesTask` off the main thread, with a list built by `ListUtils.toArrayList(path)`, or shares the path as text. Last, it posts `ResetShareRunnable` after 1000 ms. The binding now comes from `app.databinding.FragmentPlayerBinding`, whose share button is `imgShare`, and `ResetShareRunnable` re-enables `imgShare`. So both the import and the field name have to change. Keeping an alias or renaming the binding field would only spread the mismatch.

I'll build the bundle with `Bundle(3)`, the same way `RecordCloseClickListener` now does, and wrap the single path with `arrayListOf(path)`. Those are plain Kotlin and Android calls, so `x_2` and `ListUtils` are no longer needed. `ShareFilesTask` expects an `ArrayList<String>`, and with one element it goes down the single-file path. A test should check that `imgShare` is disabled on click, that the event is logged with the right recordType, that the one-path list reaches the share task, and that the button is enabled again after the delayed runnable.